The battlebook manager's public method names no longer match the names used by the rest of the code. Callers and related classes now talk about recording a "run", reading battle "results", and listing active, locked and completed "entries". The manager still exposes the older result-recording, star-reading and set-listing names. The method names should be brought into line so the call sites and the battle run state compile and read consistently. Behaviour must stay exactly as it is.

Right now `recordBattleResult` takes a `BattleRun`, pulls its `BattleRunState` and `BattleDefinition`, and looks up progress non-required with `getBattle(defn.getId(), false)`. It then feeds `state.getStarsWon()` into `progress.recordWins`, logs completion, and walks the same boolean array to log each star index won. The three listing methods filter `sets.values()` by `isActive`, `isLocked` and `isCompleted`. The persister now reads `getResults()` from a win-tracking battle, so the run state accessor is probably being renamed to `getResults` as well. The manager has to follow, or it won't compile. I'll rename the entry point to `recordRun` and the listers to `getActiveEntries`, `getLockedEntries` and `getCompletedEntries`. Their bodies, filters and return types stay as they are.

I'm not adding forwarding aliases under the old names. The neighbouring classes are being renamed outright, with no shims, and keeping both sets of names would just leave ambiguity. Every caller of the old four names still needs a look and an update; I'll search the project for them. The non-required lookup can still return whatever a miss yields before `recordWins` runs. That is pre-existing and I'm not touching it here. A test should check three things: `recordRun` updates progress from the run's results and logs each won index, and the three getters return the same filtered sets as before.